The zero-argument callback type is handled inconsistently across the settings UI. This screen-components class imports `Callback` from a `function` package, while every other file imports it from `functions`, next to `Function1`, `Function2` and `Function3`. The two likely don't resolve to the same type, so callbacks passed between this class and its callers can fail to type-check or fail at their casts. I want one no-argument function type, named to match the existing `FunctionN` family, used everywhere a no-argument action is passed, stored, cast or implemented. Behaviour must stay the same: dialogs, item clicks, the footer and the view-model screen should act exactly as now.

Right now this class declares its static `dismissAction` and `confirmAction` fields, and the parameters of `ContentWithTitle`, `ExpandableItem`, `SettingsItem` and `ViewModelScreen`, as `Callback`. It imports that type from `function`. The callers elsewhere, such as the `c1_2` lambda class that calls `ViewModelScreen`, import it from `functions`. That single-letter difference is probably why the types don't line up. Even if both currently resolve, the no-argument type is the odd one out next to `Function1`, `Function2` and `Function3`.

Inside the class, the callbacks mostly come from `composer.M()` as plain `Object` and are then cast. Examples are the toggle passed to `SettingsItem`, the remembered dismiss and confirm actions in `ExpandableItem`, the two `ItemClickAction` instances bound to `onClick` in the item list, and the third one handed to `InfoFooter`. Every one of those casts names the callback type, so each must move to the new name along with the signatures.

I could just fix the import to `functions.Callback`. That is the smallest edit, but it keeps a name that breaks the `Function0/1/2/3` pattern the rest of the code already follows. Renaming to `Function0` across the board makes the arity obvious, and it matches how the other files are changing. Their imports, field types (for example `ComposeHost.content`), casts in `AuthComposables`, and the `implements` clauses on `ItemClickAction` and `StateSupplier` all move to `functions.Function0`. So I'll change this file's import to `functions.Function0` and replace every `Callback` here: the two static fields, the four method signatures, the local `dismissCallback` and `onClick` variables, and each cast.

The edge I care about is the runtime casts. Objects stored in composition slots are created elsewhere: the `androidx.compose.foundation.lazy.layout.u_2` built for dismiss, whatever builds the confirm action, and `ItemClickAction`. If any of those classes still implements only the old type, the cast to `Function0` throws `ClassCastException` the first time that branch composes. Nothing catches it at compile time, because the value comes out of the composer as `Object`. `ItemClickAction` and `StateSupplier` are being switched. Others, like the dismiss object, the confirm builder, and `SimpleAction`, `o0_2` and `ResultLambda` used by other callers, still need a look to confirm they implement the new interface. I also need to check the remaining users of `InfoFooter` and `dismissAction`/`confirmAction`, and the still-unconverted part of `AuthComposables`.

None of the control flow changes. The `changed & 0xff8e` mask passed to `SettingsItem`, the `callbackBits != 32` test that decides whether the confirm action is rebuilt, and the constant 6 passed to `ContentWithTitle` all stay as they are. Only types move, so the group keys and slot order in the composer are unaffected.

For testing, I'd compose `ExpandableItem` with a checked item, click it, and check two things: the dialog appears, and confirming invokes the original callback while dismissing clears `showDialog`. I'd also render the item list with all three kinds so that every `ItemClickAction` cast and the `InfoFooter` path run, and drive `ViewModelScreen` through `c1_2`. A plain build is the first check, since any leftover `Callback` reference will fail to resolve.